The proximity sensor model is out of step with the display, math and solver interfaces the other sensor models are moving to. It still uses the old reading calls, the old reading fields, a math helper import that is going away, and an output-node lookup the other models do not use. The pressure, light, temperature, humidity and accelerometer models are being moved over at the same time. The proximity sensor needs to compile and behave exactly as it does today.

Right now `prepare()` checks `display.isEnabled`, then `hasValue`, calling `request` when no value exists yet. It reads through `display.read`, takes `values.first()` as `pressure`, and fills `maxRange` from `maximumRange` on the first reading while it is still negative. It scales by `maxOutputVoltage`, clamps with `math.FloatUtils`, and pushes the result to `going(0)`. The other sensor models are moving to `canRemove`, `canInsert`, `revert` and `createEdit`, reading `components` and `scalar`, and writing to `terminals[0].rank`. I'll match them one for one. The names read oddly for a sensor query, but they are what the other models are moving to, and the flow stays the same: return if the sensor is unavailable, ask for a reading and return if none is ready, otherwise compute.

I'll import libGDX `MathUtils` aliased as `FloatUtils`, the way the sibling models are moving to, so the clamp call itself stays untouched. I still need to check that a Double overload of `clamp` exists there. The `.toDouble()` on `scalar` stays. A test should cover three things. First, 2.5 with range 5 and a 1.0 maximum gives 0.5. Second, the first reading fixes `maxRange` only when it is negative. Third, out-of-range and negative readings clamp to 0..maxOutputVoltage. It should also check that the not-ready path sets no node value.